The sound player class no longer builds against the current shared playback and config code. The audio-focus helper, the tartil/goya/tafsir sound readers, the content lookup, the preferences wrapper, the sound-file info type and the config repository have all changed their names and members. The player interface also now expects the current position and playing state as properties. I want the player brought back in line with these APIs so the app compiles again. Reciter selection, range lookup, download prompts, playback speed and audio focus should keep working as they did before.

Today the player calls the sound readers through members that no longer exist: `playType`, `path`, `readSoundInfo`, `soundInfo`, `openSoundFile`, `getBeginEnd`, `status`, `inputStream`, `loadSoundTime` and `soundTime`. It builds `SoundFileInfo` from `playback` with named arguments and reads `isPlayable`. It imports `app.config4.AudioFocusHelper` and calls `requestAudioFocus`. It reads `preferences.sharedPreferences` and gets reciter names through `contentInfo.getReciterName`. It also overrides `getMediaCurrentPosition()` and `isMediaCurrentlyPlaying()` as functions. None of these match the current dependencies, so the file fails to compile.

The cause is a rename across the playback layer, not a logic bug here. The readers now expose `mode`, `basePath`, `loadInfo`, `infoFile` (with `formatType`), `getRange`, `errorCode`, `stream`, `openSura` and `offsets`. The audio-focus class is `PhoneCallState` with `requestFocus`. I'll import it under the old local name `AudioFocusHelper` so that the return type of `initPhoneCallState` stays untouched. The tafsir reader in `setGoyaTafsirForPlay` already uses `basePath`, which tells me the new member names are the right ones. For the player interface I'll switch to `override val mediaCurrentPosition` and `override val isMediaCurrentlyPlaying` with getters that return the same values as before. The one internal caller of `currentPosition()` in the progress setup will read `mediaCurrentPosition` instead.

`SoundFileInfo` now lives in `app.playback`. I'll pass its four values by position in the old order: content id, download type, action type, playable flag. That is probably needed because the named parameters aren't available on the new type. Positional calls make the order the main risk, so I'll keep each call lined up with what the named version said. I'll read the flag back as `playable`. For the tafsir download id, `AppConfigRepository.getInstance().config.tafsirSoundId` becomes `AppConfigRepository.holder.instance.getLanguageConfig().currentTafsirAudio`.

Some of this goes beyond simple renames, and I need to check it. After loading info, `setTartilForPlay` and `setGoyaForPlay` used to call `openSoundFile`, and the reader now offers `closeStream` at that step. I'll need to confirm this still leaves `stream` usable when playback later calls `setDataSource` on its descriptor. The goya path moves from `getGoyaPath` to `getTarjomehPath`. The existing fallback that strips `"guya/"` from the path and calls `loadInfo` again when `infoFile` is null should still work against the new path. Reciter names now come from `getFolderById`. I should check that it returns a display name and not just a folder string, since `ghariName`, `guyaName` and `tafsirName` feed the UI.

The rest of the file stays the same. In the translation branch, sura 1 and 9 still look up `max - 1` when `playModeGoya` is 1. Bookmark indexing at `max` and `max + 1` is unchanged. The offset math that multiplies by `4L`, the `typeDownload` values 1, 4 and 5 in the download receiver, and the `"playerSpeed"` preference key with default `1.0f` all stay as they are. Only the receiver side changes, for example `infoFile == null` instead of `soundInfo == null`.

A test should pin down a few things. The handler results must keep their playable and download fields in the right positions: `(-1, -1, -1, true)` when the file is present, and the selected tartil or goya id with type 1 or 4 when it is missing. The action type must be 2 only when the other audio type is already present. `mediaCurrentPosition` should return 0 when there is no player. Selecting a goya reciter whose info sits outside the `guya/` folder should still resolve `mode` from `infoFile.formatType`. A range lookup should return the same begin and end as before for a known sura and aye.